Firebase hands the app new push tokens on its own, and each one reaches the script as a successful `didRegisterPushNotifications` call, even when the script never asked to register. The notification store also keeps a copy of the last token. The script should hear about registration only as the answer to its own request, and the store should stop caching a token.

Today `FirebaseMessagingReceiver` overrides `onNewToken` and passes the token to `NotificationStore.saveToken`. That method sets a `token` field and calls `nsdk.notifications.didRegisterPushNotifications`. `clearToken` resets the field and reports `didFailRegisterPushNotifications`. So a token refresh looks to the script exactly like a successful registration, and it can arrive after a reported failure or with no request at all. The cached `token` has a public getter but a private setter. Outside the test it probably has no reader, which I still need to confirm before I drop it. Keeping the field while only removing the callback would leave dead state. So I am removing both the override and the field, along with its sets in `saveToken` and `clearToken`. Both methods keep their `callJs` calls, and I am updating the store's doc comment to match. `saveToken` is probably still reached from the explicit registration path, and I should check that it is.

The receiver's `onMessageReceived` stays as it is. Without the override, the service falls back to the base class's `onNewToken`. In the test I am dropping the import of `NotificationStore` and the part that calls `onNewToken` and asserts on the token. I am renaming the test to `pushTokenFailureIsSentAndAMessagePostsANotification`. It still needs to pin down two things: that the failure message starts with the `IOException` text, and that a data message posts a notification.